The age-signals check compares the user status against bare numbers, 3 and 2, and the doc comment also describes the tiers as "status 3" and "status 2". Nobody reading it can tell what those values mean, and a wrong number would go unnoticed. The comparisons should use the library's named verification statuses for supervised approval denied and pending, and the docs should say "denied" and "pending". Behaviour must stay exactly the same.

Right now `AgeSignals` reads `r.userStatus()` and, in a `when`, maps status 3 to `Experience.RESTRICTED` and status 2 to `Experience.PENDING`. Only after those two checks does it look at the upper age bound. Those literals only make sense to someone who has looked up the Play Age Signals status values. The class comment repeats the same numbers, so the tier descriptions say nothing about denial or pendency. The Play library already publishes these values in `AgeSignalsVerificationStatus`, so I will import it and compare against `SUPERVISED_APPROVAL_DENIED` and `SUPERVISED_APPROVAL_PENDING`. I prefer that to defining local constants, which would just move the magic numbers somewhere else. I still need to confirm those constants really hold 3 and 2, so the mapping doesn't change quietly.

The ordering stays the same: denied and pending are still checked before any bounds, so a null range never unblocks them. I will reword the inline comment and the tier docs to talk about denied and pending instead of numbers. Nothing else in the file needs to change. A test should feed each named status with a null and an adult range and check that the results are RESTRICTED and PENDING. It should also check that an upper bound of 17 gives RESTRICTED, and that 18 or a missing bound gives FULL.